The binding classes look up their child views through an unclearly named helper, ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is reversed from the usual call. The lookups should read as finding a child view by id within the root, with the behaviour unchanged.

Each bind method assigns an id, looks the view up with ViewBindings.a(id, rootView), in most classes casts the result to the field's widget type, and breaks out of the missingId block when it is null. That last step lets the code after the block report which id was missing. The lookup itself is fine. The trouble is the helper's name and its (id, view) argument order, which hide what the call does. I'm switching every call site to ViewBindings.findChildViewById(rootView, id). That name states the intent and puts the root view first. Renaming the helper inside one binding class, or wrapping it, would leave the other binding classes inconsistent.

The null checks, the id assignments before each lookup, and the casts all stay exactly as they are. This holds for plain-View lookups of included layouts such as el, which are bound afterwards. The same edit has to go through every binding class, and I still need to confirm that findChildViewById exists with that signature. A test should inflate a layout that lacks one id and check that the missing-id failure still names that id.